A rule action that subtracts days from a date attribute fails when the date reaches it without a time part. Incrementing already treats such a date as midnight. Subtracting should do the same, so that form rules on date-only fields give the earlier date instead of failing.

In GeneralFns the parsing step trims the string. In 12-hour mode it adds " AM" when the string ends in " 00:00:00". It then hands the upper-cased string to formater.parse. A bare date such as "2024-03-05" probably does not match the date-time pattern, so parsing throws and parsedDate stays null. The comment I am adding points to IncrementDate, which already reads a date without a time as midnight. I want this path to behave the same way. That is better than having each caller pad the value first.

The fix is to check the trimmed string for a space. If there is none, I add " 00:00:00". This has to happen before the 12-hour check, so that a padded date also gets " AM" in that mode. Strings that already carry a time keep going through the same path as before.

The test runs a rule action that takes 3 days off attribute 3#0, set to 2024-03-05 at midnight. It checks that the response names ApplicationDate and that the ORG value becomes "2024-3-2 0:0:0.0".